The treewidth computation stores its result in `upperBound` just before returning it, which is unexpected for what reads as a plain computation. Also, `neigbors` calls its graph parameter `graphVertex`, which is misleading. Both should read clearly and do only what they appear to do, with no change to the results callers get.

The method that runs `twdp` on the converted graph copies `twdp.getTreewidth()` into `upperBound` and then returns that value. The caller gets the value from the return either way, so the assignment adds nothing to the result. `upperBound` is probably shared state on the class rather than a local. If so, dropping the write changes behaviour for anything that reads it later. Before I remove it I need to search the class for other reads of `upperBound` and confirm none of them depend on this method having set it. If something does, the write has to stay or the reader has to change. If nothing does, returning `twdp.getTreewidth()` directly is simpler and leaves one fewer hidden effect.

In `neigbors`, the parameter `graphVertex` holds the whole graph, not a vertex, so I am renaming it to `graph`. Every use inside the method changes with it: the `VertexMaskedSubgraph` check and cast, `edgesOf`, `getEdgeSource` and `getEdgeTarget`. The logic stays exactly as it is, including the existing note that a loop edge adds `v2` itself. A test should pin down that the returned treewidth is unchanged for a small known graph. It should also check that `neigbors` gives the same set for a plain graph and for a `VertexMaskedSubgraph`.